TaskDispatcher2 does not compile. Its kinds 6, 15 and 27 depend on the types Holder, TextFieldState and TextFieldStateHolder, and no source file in the project defines them. The rest of the dispatcher should build cleanly. The code for those three kinds should be kept, unchanged, in a place that is not built, so that nothing is lost.

Three cases in TaskDispatcher2's switch cannot compile. Case 6 casts the payload to Holder, touches target.getClass() and then throws ClassCastException. Case 15 returns a TextFieldState snapshot. Case 27 takes a TextFieldStateHolder's view, gets its Context, looks up the "input_method" system service and returns it as an InputMethodManager. None of those three types is available, so the whole class fails to build. I could write placeholder types, but that would invent behaviour. Instead I am moving these cases word for word into the unbuilt companion, TaskDispatcher2Unbuilt, and adding a comment there that names the missing types. The same approach is being used in the other Unbuilt holders, SwitchLambda2Unbuilt and SwitchFunctionUnbuilt.

After the move, payloads of kinds 6, 15 or 27 that reach TaskDispatcher2 probably fall through to whatever its default does. That path still needs a look, and so does any caller that builds those kinds. The neighbouring case that also fetches an InputMethodManager is left as it is. A test should check that the other kinds, such as 1, 3, 9 and 17, still return the same results.